The pull-to-refresh web view wrapper overrides base-class hooks with meaningless names such as a, b and c, and it reaches the inner web view through a field called l that it casts to X5WebView each time. Nobody can tell which method builds the view, which decides whether a pull may start or end, or which saves and restores state. The hooks should carry names that say what they do, and the wrapped web view should be used through its typed field. The behaviour must stay exactly the same, so that subclasses stay readable and maintainable.

The wrapper currently overrides a(Context, AttributeSet) to build the web view and c() to allow a pull from the top only when isWipeUp is false. It overrides b() to allow a pull from the bottom only when the view cannot scroll down. Two overloads, a(Bundle) and b(Bundle), restore and save state, calling super first and then the web view's restoreState or saveState. Each constructor sets the default refresh listener and calls setXfkWebViewClient on l after casting it to X5WebView. The names are unclear, and the overload pairs make it worse: a means "create the view" or "restore state" depending on the argument, and b means "ready for pull end" or "save state".

I plan to rename the hooks to createRefreshableView, isReadyForPullStart, isReadyForPullEnd, onPtrRestoreInstanceState and onPtrSaveInstanceState. I will also use mRefreshableView in place of the cast field. Keeping a cast on a renamed field would still be noise. Because the class extends PullToRefreshBase<X5WebView>, a field typed by the generic parameter should give an X5WebView directly. I still need to confirm in the base class that mRefreshableView is declared with type T and is assigned before the subclass constructors run. The constructors depend on that when they attach the web view client.

This cannot be done in this file alone. The base class has to declare the same method names and the field, or every @Override here stops compiling. Every other subclass has to follow too, such as PullToRefreshRCVLinearLayout, which renames its create, pull-start and pull-end hooks the same way. The @Override annotations help here. A hook left under its old name, or an overload mapped to the wrong new name, becomes a compile error and does not silently turn into a dead method. I also need to check that the base class calls these hooks under the new names wherever it called the old ones.

Tests should pin down behaviour, not names. A pull from the start is refused after setWipeUp(true) and allowed otherwise. A pull from the end is allowed only when canScrollVertically(1) is false. Saving and then restoring a bundle round-trips the web view state after the base state. Every constructor leaves the default refresh listener and web view client installed, so a refresh reloads the page and a finished load ends the refresh.